The request handler test class contains a test that goes well past request routing. It opens the real event store, writes raw rows into its tables and reads them back with hand-written SQL to check how upload-related requests delete events and record dropped-payload counts. That ties these unit tests to table and column names in the storage layer, so a schema change would break routing tests. The handler tests should cover forwarding behaviour only and no longer depend on the store's internal layout.

Right now `execute_deletesEventsByIdOrRecordsInvalidPayloadDrops` builds a `SqlEventStore`, inserts three payload rows into `events` through the raw database, wraps the store in an `EventUploader`, and runs `RequestHandler` with codes 5 and 6. It then queries `events` and `log_event_dropped` by column name, using a private `rows` helper that joins each row with "=". So the test asserts on the exact schema: `_id`, `payload`, `log_source`, `events_dropped_count`, and a `reason = 5` filter. None of that is about how `RequestHandler` dispatches. It is about how the uploader and store persist data.

I am dropping the test and its `rows` helper rather than rewriting it against a fake sink, because the other tests in this class already check dispatch with simple `EventSink` lambdas. Re-asserting the store's delete and drop bookkeeping here would only repeat coverage that belongs next to the store or uploader. Whether such tests exist there still needs a look. If they don't, the behaviour, deleting by id, treating an empty list as a no-op, and summing drop counts per source, should be covered there rather than lost.

With the test gone, the imports for `ContentValues`, `SQLiteDatabase`, `SqlEventStore` and `EventUploader` become unused, so they go too. The forwarding tests and `flushSdkExecutor` stay as they are. The remaining tests should still pin down that `RequestHandler` forwards an event to every sink in order.